Tapping a filled cell in the course table often opens the detail screen with the wrong courses, or none at all, because the lookup is tied to the day column rather than the tapped cell. Tapping a cell should always show exactly the courses in that cell. At the same time, the course-table screens need to move onto the project's updated course model, so the click handling must compile and run against it.

When a course cell is tapped, onCourseCellClick gets the grouped list from the layout through activity.contentView. It then indexes that list with week, which is the zero-based day column. The grouped list comes from groupCourses and is probably one entry per occupied cell, not one per day. So the day index rarely matches the right group. A table with two cells on Monday and one on Tuesday would show Tuesday's tap as Monday's second cell. With fewer groups than the column index, groups.get throws. The layout already passes position, the index of the tapped cell's group, so I use that and update the comment to say so. The empty-cell path is fine as it is: it converts zero-based week and section to one-based day and section, and it takes its id from the clock.

The course type is switching from CourseModel to Course2 across the detail, edit, table activity and load callback files, so this handler's imports, casts and locals follow. CourseTableActivity now declares generic BaseLceActivity parameters. I fetch the layout with findViewById(R.id.contentView), which needs the R import, rather than reading the contentView field through the activity. The field may not be reachable from this class in the same way, though that still needs a look. A test should tap a cell whose group position differs from its day column and check that CourseDetailActivity receives exactly that cell's courses. It should also check that the list passed is serializable, because start casts it.